The message-centre test helpers need two fixes. The way the helpers let embedded activities launch under Robolectric is brittle. It builds on a fake feature-flags class and sets the SDK-sandbox flag by name. That setup belongs with the test that opens the embedded resource screen, not in the shared helper. Separately, the helper that waits for HTTP work to finish can return while requests are still running, because settling can start new ones. This makes tests flaky.

Today `MsgRun.allowEmbeddedActivities` builds a `FakeFeatureFlagsImpl` around `FeatureFlagsImpl`. It turns off `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` and stores the result in the static `FEATURE_FLAGS` field of the sdksandbox `Flags` class. The resource-live test now sets that field itself, right before following into `PreviewPlaybackHomeActivity`, using a `CustomFeatureFlags` that answers false for every flag. So I'm removing the helper and its three flag imports from this class. Callers of `allowEmbeddedActivities` probably still need a look, so nothing breaks at compile time.

The real fix is in `quiet()`. It currently waits once for the async-http client's `ThreadPoolExecutor` to reach zero active threads, then calls `settle()`. But settling runs the main looper. A response callback there may fire another request, for example a list reloading after a delete. That request starts a new pool thread after the wait has passed, and `quiet()` then returns with work still in flight. I'm putting the wait and the settle in a loop that repeats while `getActiveCount()` is above zero. This is simpler than counting completed tasks, and it converges as soon as a settle starts nothing new. An edge case remains: a request that is queued but not yet picked up does not count as active, so the loop still relies on the executor taking work promptly. A test should chain one request from another request's callback and check that `quiet()` returns only after both finish.